On the order statistics screens, paging breaks when a page request fails. After a server error or an error code, the next pull does not ask for that same page again, so orders go missing or loading stops. Also, a pull after picking new dates on the time-range screen should load the first page, as the query button does. Failed pages must be retried, and paging must still stop at the server's total.

The month statistics in OrderCountActivity page through home/history_bill_order 20 rows at a time. Probably the page number moves forward when the request goes out, or a failure leaves a loading flag set, so one failed answer either skips a page or blocks later pulls. The same likely applies when the very first load fails and the screen opens empty. On the time-range screen, a pull after new dates probably keeps the old page number instead of starting again at page one. My fix is to move the page forward only after a good answer, to clear the loading state on every outcome, and to reset to page one whenever the query changes. That seems better than adding a retry button, because the user's next pull is already the natural retry. Both failure kinds need the same handling: a 500 server error, and an answer that comes back with an error code such as 10005.

The test should seed 25 orders and make the first load fail. After that, a pull should show 20 rows. A failing second page with code 10005 should leave those 20 rows unchanged, and so should a failing 500. The next pull should then bring the total to 25, with the totals "25" and "￥ 25.00". A pull after that should stop at the server's total. On the range screen, a pull after picking dates should give the same result as the query button. This relies on test helpers that make the backend fail the next request and that wait for the loading dialog to close.